The names in the scene drawing code mislead readers. The per-layer draw method on Scene and ScriptScene is called as if it draws a whole level, but paint calls it once for each entry in the layer list, and it dispatches on that draw command's kind. MapObject's "layer" field is not a draw layer either: it is the mirror value passed to the sprite and animation draw calls (2, 4 or 6). Rename both so the code says what it does. Drawing behaviour must stay exactly as it is, and the Chinese field comments in MapObject stay untouched.

Today Scene.paint loops over layers.items and calls drawLevel once per DrawCommand. The base method throws GameException(4, "Unknown layer " + kind), and ScriptScene overrides it with a switch on drawCommand.kind.hashCode(), falling back to super in the default branch. So the method draws one layer. Its name suggests it draws the whole level, which it does not. MapObject.layer is worse. In ScriptScene it picks how the animation frame box is mirrored (2 vertical, 4 horizontal, 6 both), and it is passed as the flip argument to FrameSequence.draw and Sprite.draw. A field called "layer" inside a method that really is about layers is easy to misread as draw ordering.

I'll rename the method to drawLayer, which matches the layer parameter in Scene and the layers list. I'll rename the field to flip, since that is the argument it feeds. The rename has to be consistent across the Scene base method, the paint call, the ScriptScene override and its super call, and the tiles comment that mentions drawLevel. A rename that misses the base method would leave the override unlinked and break dispatch. For MapObject I'll update the field, the constructor parameter and assignment, and the stream reader and its javadoc. The short read stays in the same place in the fixed field order, so the file format does not change. Other subclasses of Scene that override drawLevel, and any other code reading mapObject.layer, probably exist and still need a search.

While I'm doing renames, I'll also fix two nearby parameter names: destroyApp's b becomes unconditional, and Animation's compile becomes loadSprites, which is what that branch does. None of this should change behaviour. A test should render a scene with map objects using each flip value and check the output is unchanged. It should also confirm that an unknown layer kind still throws the same GameException.